On the native charge screen, if the coupon picker is open when the screen is recreated (for example, the device is turned), the picker comes back with the screen, but it is no longer usable. It should not survive the recreation in that state. After the screen comes back, no stale picker should remain. The player should be able to open the picker again, see their coupons, and pick one so that the deduction shows on the screen. At present a rotation during checkout can leave the player unable to apply a coupon to the order.

The charge screen opens its coupon picker through `tv_deduction`. The picker is a `DeductionFragment` dialog, registered with the support fragment manager under the tag `DeductionFragment.class.getName()`. Its list, `fragment_deduction_listview`, fills with the player's coupons. Picking one sets the `values` text. The existing test that pays another order with the coupon already walks through these steps. It does so inline: click, look the fragment up by tag, then dig the list out of the dialog's decor view.

When the activity is recreated, the fragment manager restores any dialog fragment that was showing. Restoring it is the framework's job. Whatever the picker depended on is another matter: a link back to the charge screen, the coupon list, the selection callback. That state probably came in through fields set before `show()` rather than through saved arguments, so the restored instance comes back without it. The player then sees a picker that is empty or broken, or one whose pick goes nowhere. It also sits under the same tag, so any code that finds the picker by tag gets the stale one instead of a fresh one.

I could try to persist everything the picker needs so that the restored dialog fully works. The coupons, however, are fetched from the server each time the picker opens, and the selection callback belongs to the new activity instance. Carrying all of that across recreation adds moving parts for little gain. The simpler outcome is that a picker restored with the screen closes itself. The player reopens it, and it loads fresh against the new activity. I still need to check in `DeductionFragment` and `ChargeActivity` exactly where that dismissal best belongs.

A few cases need care. After recreation the fragment must be gone from the manager, not just hidden. Otherwise the tag lookup would still return it, and a new `show()` could stack a second picker. The pay-ways list also reloads on the new instance and should reach its three entries again before the coupon flow is exercised. The new picker has to be bound to the new activity, so that clicking a coupon updates the screen the player is actually looking on.

For the test, I'll pull the open-the-picker-and-get-its-list steps into a small helper, `coupons(ChargeActivity)`, and reuse it in the existing coupon test. The new test can't use the usual `charge(rig, ...)` path, because I need an `ActivityController` to call `recreate()`. Instead it logs in a fresh player and grants a coupon with `receiveDjq("2")`. It calls `requestPay` and waits for the started activity to be peeked. It then builds `ChargeActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That needs imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `assertNull`.

The test waits for three pay ways, opens the picker and waits for one coupon, then recreates the activity and idles the looper. After that it asserts that `findFragmentByTag` returns null on the new instance. It then waits for the pay ways again, opens a fresh picker, waits for its single coupon, and clicks it. The check at the end is that `values` reads "25.00元", which proves the new picker drives the new screen. Other SDK tests are also being extended around failed payments, but this test only pins the recreation behaviour.